The game-initiator screen passes the player's own id under misleading names: the activity calls it friendEmail, and the presenter calls the same value gameId. Bot lists are called adminMessageList. Rename them so the names describe the values, with no change in behaviour.

In onCreate, GameInitiatorActivity takes Utills.getMyId(this) and stores it in a local named friendEmail. It then passes that local to presenter.initialize. The presenter stores it as gameId and uses it for observeGameIdToJoin, monitorDisconnect and maintainPresence. It is my own id, not a friend's email and not a game id, so anyone reading the code is misled about what it is. I'll rename it to myId in the activity, in the contract's initialize signature, in the presenter field and in the javadoc that refers to it.

Alongside that, I'll rename the bot lists from adminMessageList to bots in the contract, the presenter and GameInitiatorRepository. I'll rename the monitorDisconnect lambda parameter from aBoolean to connected. In GameInitiatorModule and its factory I'll rename the repository parameters from aHRepository/repository to repository/gameInitiatorRepository. Call order and values stay the same, so there is no new behaviour to test. The check is that the project compiles and the existing flows behave as before.